RideCancelBookComponent does not compile: its empty `bind` override takes the narrowed types `CancelBookView` and `AbsRideCancelBookPresenter`, so it probably no longer matches the binding hook declared in `BaseComponent`. The component needs to build again and keep doing nothing at bind time.

The component extends `BaseComponent<CancelBookView, AbsRideCancelBookPresenter>` and declares `bind(ComponentHost, CancelBookView, AbsRideCancelBookPresenter)` with `@Override`. The body is empty. The other ride components are being moved to parameters typed as the framework's `ComponentView` and `IPresenter`. So the abstract hook in `BaseComponent` probably takes those broad types, not the generic parameters, and the narrowed override no longer overrides it. I will widen the parameters to `ComponentView` and `IPresenter`, import those two types, and keep the name `bind` and the empty body. The base method's name still needs checking against `BaseComponent`, because the sibling components use several different names.

Since the body is empty, I don't need casts to the concrete view or presenter types. Components with real bind logic do need them, as `ParkingSpotInfoComponent` shows. I will not add a typed overload, because nothing calls it. The test is that this component compiles against `BaseComponent` and can still be created with its view and presenter.